The LI-LAN connector handles incoming lines the wrong way round. FF FE answers reach the decoder with their two prefix bytes still on. Lines with no known prefix lose their first two real bytes. The SERVICE mode switch also never records that it happened, so "Enter SERVICE mode" repeats on every status and the 5550 link is left as it was. Answers should decode correctly, unknown lines should arrive intact, and the mode change should take effect once.

Right now, when a line starts with 0xff 0xfe, the whole array is logged and passed on with the prefix still in it. The last else branch, meant for frames we don't recognise, is the one that calls Misc.resizeIntArray(rxData, 2, rxData.length - 2). The stripping is simply in the wrong branch. I move that call into the FF FE branch and let unknown lines through whole. Per the old comment, the FF FD broadcast branch already strips its prefix, so I leave it alone and only fix the comment. The answer log will now print the frame without FF FE, which is what a decoder expecting header, data and XOR needs.

For the mode handling, both ifs test serviceMode but never set it. I set it true on entry and false on exit, so each message fires only once. On entry I also close socketController5550, probably so the interface's normal traffic on 5550 stops while service mode runs. I still need to check who reopens that socket on exit. A test should feed "FFFE…" and confirm the decoded frame has no prefix. It should feed an unprefixed line and confirm it is unchanged. It should confirm that two SERVICE updates close 5550 only once.